The in-person meeting caption lines show only the speaker's name, with a name-based background colour. We want each caption line to show the speaker's picture as well, so people can see at a glance who said what.

InPersonMeetingApi gives the caption UI the speaker's name through getNameByMsg(msgId, userId) and a background colour through getColorBgByName(name). It has nothing for a picture, so the caption view cannot draw an avatar. I am adding getAvatarParamsByMsg(msgId, userId, onlyAvatar) to the interface, returning AvatarView.Params. Params already carries the name and now also gets setPath for the picture file, with "" meaning no picture. One object then covers both the picture and the name-initial fallback, which is simpler than two more separate getters. The onlyAvatar flag lets the caller stop before the room system's name and picture when only the person's own avatar is wanted.

Every implementer of InPersonMeetingApi now has to provide this method, and the caption adapter has to call it. It probably also needs to respect AvatarAdapterHelper.isAvatarEnabled() when the meeting hides profile pictures. A test should check an empty path when no picture exists, and that the onlyAvatar flag changes whether the room system's data is used.